The native ad builder in NativeAdHelper is finished by calling a method named build2. The name is odd, reads like a leftover, and doesn't follow the usual builder convention. Callers have to remember the suffix, and the Javadoc comments refer to "build2" too. The terminal method should simply be named build, matching every other builder callers already use, including the binder builders inside this same class. The behaviour of creating the MoPubNative, registering renderers and making the request should stay exactly as it is. Every call site in the project should keep compiling.

Right now NativeAdBuilder finishes with a public method called build2(). It creates a MoPubNative from activityRef.get(), uses either adUnitId or "disabled" depending on the enabled flag, and passes networkListener. It attaches localExtras when there are any, then registers renderers. The static renderer is always registered, as either MoPubStaticNativeAdRenderer or CBStaticNativeAdRenderer depending on staticRenderListener. The Facebook, AdMob content, AdMob install, media, Flurry and video renderers are each registered only when their binder is non-null. Finally it makes a request for six desired assets and returns the instance. The logic is fine. The problem is the name. The binder builders it calls already use build(), so build2 sits out of place right next to them, and it is unclear why there is a "2" at all.

The fix I want is a plain rename of build2 to build. I'm not keeping a deprecated build2 that forwards to build. This is an internal helper, and a second entry point would keep the confusion alive. Renaming fully and updating callers is cleaner. One thing to check before I rename is that NativeAdBuilder doesn't already have a method named build with no arguments. If it did, the rename would collide. Nothing I've read suggests one exists, but I'll confirm it in the class.

While I'm in the method, the local variable mMoPubNative uses the m prefix that normally marks fields, not locals. That's misleading, so I'll rename it to moPubNative. It's purely cosmetic, and every use is inside this one method. The three Javadoc comments that mention build2 (the class doc, the enabled field doc and the activityRef doc) need to say build so the docs match the code.

I'm deliberately leaving behaviour untouched. The existing comments spell out some sharp edges. activityRef is dereferenced without a null check, and a collected activity passes null into MoPubNative. staticBinder is dereferenced unconditionally for the static renderer, even though it is null-checked later for the Flurry renderer. The AdMob renderers can receive a null staticRenderListener. The request goes out before the method returns. None of this is in scope for a rename. Mixing fixes into it would make review harder and could change runtime behaviour for callers who don't expect it.

Other files have to change too. Every caller of build2() across the project must switch to build(), or the code won't compile. I'll search the whole codebase for build2 to catch them, including any reflection or string-based references, although those seem unlikely. Some call sites may sit in other modules or sample apps, so I'll look beyond the main source set.

For testing, the compiler already guarantees the rename is complete. A behavioural test is still worth having. It should check that build() still registers the static renderer plus each optional renderer only when its binder is set. It should also check that the request uses "disabled" when enabled is false and adUnitId when it is true, and that localExtras are applied only when non-empty. If tests already exist for build2, updating their calls to build() should keep them passing unchanged, which confirms this is a pure rename.